This view holder, the placeholder row shown when a type has no exceptions, relies on helper classes with unclear names for its null checks and for the mutable holder its click listener shares. Calls like l_2.f, l_2.e and w_2.a say nothing about what they do, so the code is hard to read, review or debug. The same helpers appear across many other classes. I want these calls to use the standard Kotlin runtime equivalents, so the intent is readable at a glance. Behaviour must stay exactly the same: the same parameter names in check messages, the same empty text and click handling.

Today the constructor checks the itemView with l_2.f, finds IdRes.er_empty_menu_text, checks the lookup result with l_2.e using the "findViewById(...)" label, and casts it to the TextView stored in menuText. onBindData checks holder and adapterItemData, then creates a w_2 holder. If the view's context implements ExceptionMenuCallback, it stores that context in the holder's field a. The holder supplies the text, getEmptyText() or "" when absent, and a click listener that calls setupMenu(menuText) only if a callback was found.

The problem is readability, not behaviour. l_2.f and l_2.e are used as a parameter null check and an expression null check, and w_2 is a one-field object box that the lambda captures. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.ObjectRef with its element field. Before I do, I still need to confirm that l_2 and w_2 really have those semantics, including the exception types they throw, so the swap does not change failure behaviour. I will keep the box rather than turning it into a final local. The lambda reads the reference after the conditional assignment, and keeping the same shape keeps this a mechanical substitution. I leave the message strings exactly as they are.

This is part of a wider sweep. Other view holders, the package icon loader, the low-bit activity and the reminder service use the same helpers, and the low-bit activity's l_2.s calls become throwUninitializedPropertyAccessException. After the sweep I should check whether anything still refers to v3.l_2 or v3.w_2 before deciding what happens to those classes.

Tests should pin down the unchanged behaviour. Binding with a context that implements ExceptionMenuCallback sets the text from getEmptyText(), and a click calls setupMenu with menuText. If getEmptyText() returns null, the text is "". A context that does not implement the interface gives empty text and a click that does nothing. Passing null for itemView, holder or adapterItemData fails with the named parameter in the message.